The network listener types moved into the network state package, and the listener's callbacks now have single names for "connected with a type" and "disconnected". The OTT Wi‑Fi settings page still imports the old locations and overrides the old callback names, so it no longer compiles against the listener. It should follow the new contract and keep its current behaviour: show the Wi‑Fi list when Wi‑Fi connects, and hide the Wi‑Fi-disabled text on disconnect.

Right now OttWifiFragment imports NetworkListener and NetworkType from network.monitor. It overrides onNetworkDisconnected, which posts hideWifiDisableText through runOnUiThread. It also overrides onNetworkChanged(NetworkType), which posts showWifiList only when the type is NETWORK_WIFI. The ethernet and song-list fragments are moving to onNetConnected and onNetDisconnected with imports from network.state, so this fragment has to match. Otherwise its @Override annotations point at methods the interface probably no longer declares. NetworkManager stays in network.monitor, so that import does not change.

The fix is to rename, not to rewrite. The bodies stay exactly as they are, including the NETWORK_WIFI filter and the runOnUiThread wrapping, because callbacks may still arrive off the main thread. I could add a default-method bridge in the interface instead, but that would keep two names for the same event alive. Other implementers of NetworkListener still need a look to make sure none is left on the old names. A test should check two things. A connect event carrying NETWORK_WIFI shows the Wi‑Fi list, and any other type leaves the page unchanged. A disconnect event hides the disabled text on the UI thread.